Across the woodpecker dev-helper code, preference keys, event names, notice types and aggregation types are hard-coded string literals repeated at each call site. One typo makes a poster and a listener silently miss each other. These strings should each be defined once and referenced by name, with no change in behaviour.

In NotifyUtil.notifyFloatIfEnable, the float-notify preference is read once and cached. The feature is on unless the stored value is exactly "false", so a missing preference also means on. The method then fills a FloatNotice and posts it through EventsManager. The preference key, the aggregation type and the event name are all inline literals. Listeners for that event, and whatever reads aggregationType, probably compare against their own copies of the same text. A spelling slip on either side compiles fine and fails quietly. I plan to move these strings into shared constants: settings and event names in a common constants holder, notice-specific values such as the aggregation type and the notice types on FloatNotice itself.

The constant values must match the old literals exactly. Otherwise previously saved preferences and existing subscribers break. The "false" comparison and the caching stay as they are. The same sweep touches SmoothMonitor, RpcRecorder, ActivityMonitor, MonitorHelper and ChoreographerSmoothWatcher, and the subscribing side still needs a look so it uses the same names. A test should pin each constant to its former string and check that a posted float notice still reaches its listener.